The `sendText` method in `DialogTool` is harder to read than it should be. Its parsed-arguments variable is misspelled `josn`, and it adds a pointless `0 +` to the result of `DialogTool.send`. Tidy these up so the code reads cleanly, with no change in behaviour.

Today `sendText` parses `args` into a `JSONObject` named `josn`. It reads `targetType`, `targetId`, `seq` and `msg` from it into an `IMDto`, fixes the message type as "text", and assigns `0 + DialogTool.send(...)` to `success`. The name is a typo for `json`, and the `0 +` does nothing: if `send` returns an int it is the same value, and if it returns something boxed it still works out the same. Neither causes a bug, but both make readers stop and look twice.

I rename the local and drop the addition. The change stays local to the method, since the variable is used only there. I keep the try/catch, the default of 0 on failure and the key names exactly as they are. I'm making similar small cleanups elsewhere in the same pass, such as a redundant `new String(...)` and a needless `toString()`. No new test is needed beyond checking that `success` still holds what `send` returns.